Adding a highlight in the fixed-layout reader stores the page's highlight state on a separate background thread, while the page's other highlight updates run on the UI thread. The two can overlap and leave the stored highlights inconsistent. Adding a highlight should be ordered with those other updates.

Right now `addHighlight` captures the WebView's current progress and then starts a new `Thread`. That thread reads the page's highlights from `hostActivity.pageManager.getHighlights`, rewrites every existing entry with the same JSON, appends the new entry, and then posts the note dialog back to the UI thread. Every other highlight update for the page runs on the UI thread. This one write races with them. Because each store rewrites the whole page's state, an interleaved update can leave a mix of old and new JSON, or a highlight can go missing.

The fix is to post the same body with `hostActivity.runOnUiThread` in place of starting a thread. The inner hop that shows the dialog already goes to the UI thread, so I leave it alone. The cost is that the storage work now blocks the UI thread, which is probably fine for a per-page list, but it still needs a check. I also update the doc comment. A test should confirm that a highlight added while another update is pending leaves every entry for the page with the same final JSON.